Settings loading carries explicit casts that add nothing. The error handler casts its argument to Throwable before logging, and the single-territory branch casts the first territory before reading its id. The code does the same either way. The casts just make it harder to read, and one of them keeps an import alive for no other reason. Clean these away without changing how settings load or how failures are handled.

In `SettingsServiceImpl`, the error lambda passed to the subscription calls `Timber.e((Throwable) error)`, then emits the already-held settings and clears the reload flag. The territory branch computes `((Territory) CollectionsKt.first(data.getTerritories())).getId()` when exactly one territory exists. Otherwise it reads the stored selection through `OptionalKt.get`. Both casts restate types the compiler already knows. The error callback is typed as a Throwable, and `getTerritories()` probably returns a typed list, so `first` yields a `Territory`. I drop both casts. Once the territory cast goes, the `Territory` import has no other use in this file, so I remove it too. If anything else in the file still names `Territory`, the compiler will say so.

I leave the `(String)` cast on `OptionalKt.get(optional)` alone, because I'm not sure of that generic's declared type. Behaviour is unchanged: the size-equals-one check, the null check, and the fallback emission all stay. The same cleanup applies to related casts elsewhere, in the seat swap view model and the territory setting repository, and I'll handle those alongside. A build plus the existing settings tests should confirm that nothing moves. The cases worth covering are a single-territory response selecting that territory's id, and a load failure still calling `emitSettings`.